The storage adapters are inconsistent. Some build their insert SQL through a `DbUtils` in one package, others through a `DbUtils` or `SqlUtils` in other packages. Some extend `AbstractDbAdapter` and others extend `DbAdapter`. The binding hook also has different names in different adapters. The speed data adapter should follow the single shared convention the rest of the storage layer is moving to, so that every adapter is written, read and changed the same way.

Today `SpeedDataDbAdapter` passes `DbUtils.buildInsertQuery("speed_data", DEFAULT_COLUMNS)` to its `DbAdapter` super constructor, importing it from the `core.util` package. It overrides `bindStatement` to clear bindings and bind run_id, the timestamp and the remaining values by position. The base class and the other adapters are moving to one helper, `SensorHub` in `experience.util`, and to one hook name, `bindValues`. This adapter therefore has to move too, or its override will no longer match anything in the base class. I keep the `@Override` annotation, so the compiler will flag a mismatch right away. I could keep a local `DbUtils` shim instead. That would just preserve the split this work is meant to remove.

The binding body stays exactly as it is: clearBindings, then indexes 1 to 5 in DEFAULT_COLUMNS order. The Javadoc on DEFAULT_COLUMNS names both the query builder and the hook, so I update it to match. Otherwise it would point readers at names that no longer exist. A test should insert a `Settings` row through the adapter and read it back with `fromCursor`. It should check that every column comes back in the right place, which also confirms that the new builder produces placeholders in the same column order as before.